PerformanceActivity still calls the preferences and swipe-refresh helpers by names the rest of the app no longer uses, so it is out of step with screens like ScheduleActivity and PatientsActivity. Align it with the current user, location and swipe-refresh accessors, keeping the performance list loading and refreshing as before.

PerformanceActivity reads the signed-in user through prefs2.getCurrentUser() and then runs fetchPerformances. That method passes the patient's MR number, the current user's MR number and prefs2.getSelectedLocation().getId() to GetSurgeryPerformance. Pull-to-refresh is wired with SwipeRefreshUtils.setup. The sibling screens are moving to prefs2.getUser(), prefs2.getLocation() and SwipeRefreshUtils.setupSwipeRefresh. So this activity is probably left calling names that no longer exist, and the module stops building.

I'll switch to the new names one for one rather than add compatibility aliases, so there is a single vocabulary. Order still matters: currentUser has to be assigned before anything calls fetchPerformances, because that method dereferences it. The refresh callback stays this::fetchPerformances. A test should check that opening the screen and pulling to refresh both request performances with the patient MR number, the user MR number and the selected location id. I still need to look through the project for any other caller of the old accessors.